The QR export screen's view model no longer fits the current member model. Its placeholder member, shown before loading finishes, is built with nulls and an odd trailing argument in place of a member type, dates and an extra-data map. The loading toggle also uses a type that does not match the loading state. The screen should build and always hold a complete placeholder member.

Right now the constructor of ViewExportQRViewModel builds its placeholder Member with null for the type and both date slots. It ends with the int 8104 and a null, and that argument list probably no longer matches Member's constructor. toggleLoading reads this.isLoading into an e1_2 local. Other code reads the same field through v0_2-style getValue, for example the snapshot lambda for kind 1 and its Boolean cast. I want the placeholder to be a real, fully populated member: type MemberType.MEMBERSHIP, CurrentSession.today() for both date slots, and an empty map instead of null. Anything reading memberState before the fetch finishes then never sees a null type, date or map. The local in toggleLoading becomes v0_2, and the e1_2 import goes.

The fetch coroutine now calls repository.findMember, writes memberQrCode, and passes the state to QrHelper.generateMemberQr as a Member, so those field names must line up here. A test should check that a fresh view model holds the placeholder with the membership type, today's dates and an empty map. It should also check that calling toggleLoading twice returns isLoading to its starting value.